AppBootstrap's static initialisation needs a one-time start-up step on Initializer, but today Initializer only builds DAOs for the database, so that step is missing. It should exist, run harmlessly, and record that it ran once per process.

Initializer is now only a Function0 holding a QuanoTorDatabase_Impl and an index. It builds the DAO for the lazy field at that index. It has no static member, so the start-up code has nothing to reach. Why this name also covers a start-up step is unclear. The code shows only that the step runs once, so I won't invent more behaviour. I'll add a shared instance and a method that sets a static flag. The flag is volatile so other threads see it, and setting it again is harmless.

The shared instance has to go through the existing constructor, which takes a database and an index. I'll pass null and -1, which probably matches no real DAO slot. Calling invoke on it would still be wrong, so I need to check what invoke does with an unknown index. A test should pin down three things: the flag starts false, it becomes true after the step, and ordinary Initializer instances behave as before.